The blacklist follow test in RoomFollowBlacklistTest is flaky. After clicking follow, the room sometimes shows its own network toast after the blacklist tip, so the check on the latest toast fails even though the tip did appear. The test should pass whenever the tip was shown, whatever order the toasts come in.

Right now the test clicks followLayout, then waits until ShadowToast.getTextOfLatestToast() equals the blacktips_success string or the room's fanscount on the server changes. After that it asserts that the latest toast is the tip. The trouble is that the room can raise its own network toast after the tip. When that happens, the latest toast is no longer the tip. The wait may then run until the fanscount condition or a timeout, and the equality assert fails even though the behaviour under test was correct.

I'll use ShadowToast.showedToast(tip) in both the wait condition and the final assertTrue. That checks whether the tip appeared at any point, not whether it was the last toast. Clearing toasts or waiting for a quiet period would be more fragile. The fanscount assertion stays the same, so the test still pins down that a blacklisted user's follow leaves the fan count unchanged. I'll add a short comment explaining why the latest-toast check isn't used.